Progress reporting during an IPP print job only takes a plain blocking callback. Callers that need to do suspending work when bytes-sent updates arrive, such as updating job state or logging, cannot do so. The sender should accept a suspending progress handler, so each report can finish that work while the upload is still running.

Today IppPrintJobSender takes a handler typed (Long) -> Unit and calls it straight from the progress lambda it passes to the socket exchange, with the sent byte count. IppProbe forwards its onProgress parameter into this constructor. Any caller that wants to do suspending work per report is stuck. I am changing the handler to suspend (Long) -> Unit, and IppProbe's onProgress parameter to the same type. While I'm there, I'm renaming IppProbe's localId parameter to tag.

The socket loop that drives progress is blocking and its callback is not a suspend function. The simplest bridge is to wrap each call in runBlocking. That means the upload loop waits for the handler to finish before it sends more bytes. I'll add a comment saying so, because a slow handler now slows the transfer directly. Making the whole exchange suspending would be the alternative, but it is a much larger change.

This runs inside IppProbe's context block, so it is probably already on a background thread. If that holds, runBlocking there should not block the main thread, but I still need to confirm which dispatcher that context uses.

A test should check two things: the handler receives the increasing sent counts, and a suspending handler actually completes before the next chunk is reported.